Space object properties in the UI properties package are identified by plain string names. Space objects now expose their values through typed property objects. These properties should be keyed by those objects instead, so that the Properties view and editors stay consistent with the space object model. Mistyped names should no longer go unnoticed.

Right now AbstractProperty keeps a String name. It reads with element.getValue(name) and writes with element.setValue(name, newValue). The name also serves as the descriptor id. PropertySourceAdapter keys its map by getName() and casts the incoming id to String. The space object side now works with Property objects from the event package through get and set. So I want AbstractProperty to hold a Property and delegate to element.get(property) and element.set(property, value). IProperty's getName becomes getProperty, and the adapter keys its map by Property and looks up the raw id without a cast.

The descriptor id should be the Property itself, so that lookups in getPropertyValue and setPropertyValue match. An unknown id still yields null from the map and fails the call, as before. TextProperty, IntegerProperty and DateProperty constructors must take a Property. FieldUpdater needs the same switch. Probably TextProperty's descriptor creation needs a look too. A test should check that a value set through a property reaches the matching space object property, and reads back the same.